Robolectric UI tests fill text fields by asserting the field is shown and then calling setText on it. This two-line pattern is repeated for every input in many test classes and is easy to get wrong. Entering text should be one consistent step, the same in every test.

In MessageVerificationActivityTest, fill asserts isShown on thirdInput, firstInput and secondInput and calls setText on each, in that order. The same pairs appear in SecurityActivityTest, SettingPasswordActivityTest, LoginActivityTest, RegisterActivityTest, the coupon, certificate and personal-information tests, and others. In some places the check is merged into one combined assertion for two fields, so the tests do not agree on what "typing into a field" means. I want one helper, `type(view, text)`, in the shared `testing` package next to `click`. Each call site then states its intent in one line.

Each field still needs its own visibility check before text goes in, so the helper should keep the isShown assertion. Otherwise a hidden field could be filled silently and the test would lose that guarantee. I keep the order code, first, second in fill. Other `isShown` assertions that guard buttons, such as rightButton and submitButton, are a separate concern and stay where they are. Each touched test file needs the `testing.type` import. The helper itself probably still needs a look to confirm it fails on a hidden view the way the old assertions did.